The in-app browser screen, SimpleBorwser, is getting new names for the keys it reads its URL and title from when it is launched. The message center tests still use the old key names, so the test suite no longer compiles. These tests need to use the new names and keep checking exactly what they check today. Tapping each message entry, its button, or the profile link inside a message must still open the browser with the same URL as before. Only the way the test reaches the key should change, not the behaviour being tested.

Right now the message center test taps list rows and buttons and reads the URL from each started intent through SimpleBorwser.EXTRA_URL. It does this for the notice entry, its button, the article entries and the tabloid entry. It also does it for the clickable profile span, where the intent comes from shadowOf(screen).getNextStartedActivity(). The browser class is moving its extra keys to the shorter names URL and TITLE. Once that happens, every reference to EXTRA_URL in this test breaks compilation, so I point those reads at SimpleBorwser.URL. The promotion test has the same problem with both the title and the URL, and it moves to TITLE and URL in the same way.

I could keep the old EXTRA_ names as deprecated aliases inside SimpleBorwser and leave the tests alone. I'd rather not. That leaves two names for one key, and the tests would go on using the name that is on its way out. Switching the tests now keeps them in line with how production code is expected to launch the browser.

The expected strings stay exactly as they are: the notice URL with share=0&action=1, the base-relative article, tabloid and comment URLs, and the profile URL. That means the test still fixes the URL-building logic and only follows the key rename. The assertions on other activities are unaffected, for example ArticlePostsListActivity.EXTRA_DATE and EXTRA_CLIP_ID, and the checks for the order and topic screens. One thing I still need to check is whether the string values behind the keys changed along with the constant names. If any code builds the browser intent from a literal string instead of the constant, it would quietly stop passing the URL, and these assertions would catch that as a null. I also need to search the whole project for any other test or caller that still refers to the old EXTRA_URL or EXTRA_TITLE on SimpleBorwser.